The guide's programme list scrolls back to its top when it gains focus, but that focus task only accepts a lazy grid's state, so it can't be attached to the list. Code that names the list's row and callback types also fails to compile.

Today `FocusGainedTask` holds a nullable `LazyGridState` target. Its doc comment says it scrolls back to the top on focus. The screen that needs it probably drives a lazy list, so the call site can't hand over its `LazyListState`. I'm switching the field's type and the import to `LazyListState` rather than adding a second grid/list variant, because nothing here suggests a grid still uses this task. I still need to check for any remaining grid caller, and I need to look at the body of `invoke` so whatever scroll call it makes exists on `LazyListState`. The null target case stays as it is.

CatalogLazyContent refers to the guide's rows and callbacks by names that don't resolve. So I'm adding aliases: `ListItem` for `EpgEntry`, `UnitAction` for `() -> Unit`, and `CatalogItemConsumer` for `(CatalogItem) -> Unit`. A test should confirm that focusing the list runs the task with a list state and returns the list to its first item.